Java code that builds an OpponentRecord has no way to get the Kotlin defaults for only some of the counters and timestamps. It must supply every value itself. Java callers need a constructor that takes all fields plus a bitmask saying which ones fall back to their defaults. This should match how MatchRecord and RewardLedger are built from Java.

OpponentRecord is a Kotlin data class whose trailing properties have defaults; bestKills, rivalryTier and lastDefeatFuelEpoch are visible as 0, 0 and 0L. Java does not see those defaults, so the primary constructor needs all arguments. I'm adding a secondary constructor that takes every field, an Int mask and a trailing marker of type Any?, and delegates to the primary. Bit i of the mask selects parameter i's default, so bits 4 through 128 cover wins through lastDefeatFuelEpoch. opponentId and displayName have no default, so bits 1 and 2 are ignored. The purpose of marker is unclear; it is accepted and unused.

The same form goes onto MatchRecord, where bit 256 controls rewardClaimed, and onto RewardLedger, which also treats null collections as defaults. I hardcode the default values in the delegation, so I still need to check them against the primary constructor's declared defaults for wins, losses and lastPlayedEpoch. Tests should check three things: mask 0 passes every value through, each bit alone resets only its own field, and bits 1 and 2 leave the ids alone.